In IndexedResources, the public lookup and read methods have parameter names like `s`, `str` and `b` that say nothing about their meaning. Someone reading `readEntry(str, b)` cannot tell that the string is a resource name or that the boolean chooses between the hashed index and a direct resource read. The methods should keep the same signatures and behaviour, but their parameter names should describe their roles, to match the renaming going on elsewhere in the codebase.

At present, indexOf upper-cases its string, hashes it, and linear-probes from (hash & Integer.MAX_VALUE) % entryCount. readResource passes its string and the static useIndex flag to readEntry. In readEntry, the boolean picks between looking up the string through indexOf and, when false, opening it with str.getClass().getResourceAsStream. The static readUnsignedByte reads from a stream and throws EOFException when the byte read is negative. None of the parameter names tell you any of this, so I will rename them: the string becomes `name` in indexOf, readResource and readEntry, readEntry's flag becomes `indexed`, and the stream becomes `in`. The other files in this pass are getting the same kind of treatment, such as `handle`, `amount` and `slot`.

This is a local rename only. Java parameter names are not part of a method's signature, so callers compile unchanged. Every use inside each method body has to change as well, including the getResourceAsStream call in the non-indexed branch, or it will not compile. I am leaving behaviour alone. That covers the hash-only comparison, the modulo on entryCount, and the getClass() call on a String, because the existing comments already describe them. An existing test of indexOf and readEntry on known names, with the index both on and off, should pass without any edits.